The V2Ray free-server list adapter relies on in-house helpers for a null-tolerant string comparison and for JSON parsing that the project is moving away from, and the surrounding server-fetch code is moving with it. The adapter should instead use the standard Kotlin string comparison and Gson. Its behaviour must not change: "UK" still shows the "GB" flag and name, country codes still match regardless of case, and the country table is still parsed only once. Without this, the server list screen depends on code that is being dropped.

Today the adapter calls TextUtils2.equals in three places. Two of them pass false for the last argument: one maps a server's country "UK" to "GB" for the flag asset lookup, and one does the same mapping for the display-name lookup. The third passes true and compares each cached Country's code with the looked-up code. Separately, the first bind parses all.getCounties() into a CountryBean through JsonConverter, casts the result and caches getData() with setGLOBAL_DATA_LIST. Later binds reuse that list. The fetch code elsewhere is switching from its JsonParser to Gson, so the adapter should switch too.

Kotlin's StringsKt.equals(String?, String?, boolean ignoreCase) is the closest replacement from Java. It accepts null on either side, which matters because realCountry is null when serviceGroup is null. Its third argument means ignoreCase, so I keep false for the two "UK" checks and true for the code match. I still need to confirm that TextUtils2 used the same meaning for that flag. If it did, a lowercase "uk" still does not map to "GB", and the code match stays case-insensitive. I use Gson's fromJson(json, CountryBean.class) because it returns the typed bean, so the cast goes away. I am not writing a hand-rolled parser, since the other files already standardise on Gson.

Gson maps JSON keys to field names, so the Country fields c and n must line up with the "c" and "n" keys in the counties string. CountryBean also has to expose a field named data, and I still need to check that. Both Country fields are nullable, so a missing key does not break anything. A test should cover four things: "UK" resolves to the GB flag and to "United Kingdom", "uk" stays unmapped, a lowercase code such as "de" still finds Germany, and the table is parsed only while GLOBAL_DATA_LIST is null.